The collage editor screen no longer builds against the shared libraries. The collage template resources, common utilities, editor panels and base edit activity have been renamed or moved. The effect screen and the collage view already use the new names, but the abstract collage activity still refers to the old packages, the old bottom bar listener and the old method names.

This screen needs to build again and behave exactly as before. That covers loading the selected photos, opening one bottom panel at a time, the single-photo bar, back handling, saving and the VIP refresh. Without it, collage editing is unavailable.

PAAbsCollageActivity is the base class for the collage editor. It loads the selected media in the background through CollageResources and sizes the sources to the screen width, with 60 dp thumbnails. It keeps at most one bottom panel open and switches the base activity's mode between normal and func-view. It also implements the bottom bar's listener interface. Every one of those steps goes through an API that has been renamed. The collage resource classes now live under the libcollage core res package. DensityUtils, ThreadHelper and ImmersiveHelper now live under the shared common util package. The effect activity already calls setEditingState with the stateNormal constant, showSaveProgress and ThreadHelper.runInBackground, so this file is now the one out of step.

The cause is only naming, not behaviour, so I want a one-for-one mapping and nothing else:
- The imports move to the new packages, and the activity implements BottomBarView.OnItemClickListener.
- applyMode with MODE_NORMAL or MODE_FUNC_VIEW becomes setEditingState with stateNormal or stateEditing.
- prepareSave becomes showSaveProgress, and onExit becomes exitEdit.
- dp2px becomes dpToPx, and the text view's showEditor becomes addNewText.
- The sticker's loadBitmap becomes getBitmap.
- Every panel's refreshVipState becomes refresh, and the filter and glitch setSelection calls become updateSelection.
- The single-photo bar's showImmediately, showAnimated and hideAnimated become show, show with a duration and hide with a duration.

I am not restructuring the panel logic, even though the filter branch already mixes setSelection and updateSelection. That inconsistency simply goes away once both branches use the same name.

Threading needs the most care. The resize loop used ThreadHelper.post, and its comment says it runs off the UI thread. loadImages used ThreadHelper.execute. In the current ThreadHelper both become runInBackground. That matches the intent of both call sites, because loadImages already posts its completion runnable separately. Still, I should check that nothing in the resize loop touches views. I also need to confirm that the runnable passed on from loadImages is still handed to the UI thread.

The interface swap is the riskiest part. If OnItemClickListener declares its callback with a different name or signature than OnBottomBarListener, this class, or the subclasses that implement it, will not compile. Worse, they could compile and never be called, if a method survives without @Override. I need to check how the callback is declared and overridden here. I also need to check what BottomBarView calls on its listener. The same goes for subclasses that might override onExit or call applyMode and the old constants; those need a search across the project.

The single-photo bar now has a show with no arguments and a show with a duration. I need the no-argument form to appear without animation, because the code relies on that when swapping out an already-open panel. In that case showFuncView has already slid the bottom bar away, so animating again would be wrong. hide with 200 ms must keep the old fade, because the bottom bar's alpha is restored to 1 just before it slides back.

For testing, the first check is that the module builds with no reference to the old lib.photo.editor.base packages left. After that I would walk through the main paths:
- Open a collage, check that the photos load, and check that the collage lifts by the 75 dp offset when a panel opens.
- Open the filter and glitch panels with and without a selected cell, and check that the highlighted item matches.
- Add a sticker and add text.
- Enter and leave the single-photo bar both from the bottom bar and from an open panel.
- Press back through each state, ending with exitEdit.
- Change the layout size and check that the inactive templates resize.
- Save the collage.
- Become VIP while the screen is paused, and check that each created panel refreshes on resume.